PodcastFragment opens the podcast episode listing screen with the bare number 3103, written twice on each path: once for "arg_code" and once for openFragment. Other screens are moving from raw numbers like this to named fragment codes. This screen should do the same, so the destination is readable and cannot drift from the code that receives it. Navigation must behave exactly as it does now.

PodcastFragment has two ways into the episode listing. The argument route runs when "podcast_id" is present. It builds a Bundle with "arg_code" 3103 and the id, then calls openFragment(3103, bundle). The click route puts "arg_code" 3103 and the podcast serialized through JsonUtils.jsonify under "podcast_detail", then calls openFragment(3103). That is four copies of a magic number. Nothing in this file says what 3103 means. If one copy were mistyped, the bundle's arg_code and the openFragment code would disagree without any error. The wider effort to name these codes uses Constants.MainFragments, as ChildSwitchFragment, BuzzFragment and AllFeedFragment do. Here I import MainFragments and use FRAG_PODCAST_EPISODE_LISTING in all four places.

The behaviour has to stay identical. FRAG_PODCAST_EPISODE_LISTING probably already exists in MainFragments, and I need to confirm it holds 3103 and is an Int, since both putInt and openFragment take it. Any receiver that switches on 3103 should probably move to the constant as well, but that still needs a look. The bundle keys "podcast_id" and "podcast_detail" stay exactly as they are. A test should check that both routes still pass arg_code 3103 to openFragment, and that each bundle carries only its own key.